The message dialog presenter is out of step with the other dialog presenters. They have moved to the current inbox lookup, CTA reporting and feature-config calls, but this presenter still uses the older ones. These include the tracker's message-action reporting, the message-rules submit check and the old description and read accessors. The dialog should look up its message, decide whether to show it, show its body text, enable submit and report close, contact-us and responsible-gaming actions the same way the sibling presenters do. Inbox messages should then behave the same whichever dialog opens them.

Today the presenter finds its message with `getInbox().findById(id)`, both when the view is ready and when user info changes. It closes the dialog at once if the message is missing or `isRead()`. It fills the description from `getDescription()` and enables submit through `getBrandConfig().getMessageRules().isSubmitEnabled(...)`. Each of its three CTA paths (close, contact us, RG) calls `getTracker().trackMessageAction(id, ..., getLoginManager()).send()`. The info dialog presenter now uses `findBonus` and tests `isShown`, and the info dialog, questionnaire flow and bonus offer presenters report through `getUserData().trackCta(id, cta, loginManager).start()`. I want this presenter to match them.

The fix is mostly a one-for-one swap. `findById` becomes `findBonus` in both places. All three CTA reports go through `mClientContext.getUserData().trackCta(...).start()` with the same `CTA_CLOSE`, `CTA_CONTACTUS` and `CTA_RG` constants and the same login manager. The body text comes from `getMessage()`. The submit check becomes `getBrandConfig().getFeatures().hasContactChatFor(mClientContext, message)`. I could add a small helper inside this class that wraps the old names. I'd rather call the same entry points the siblings use, so there is one reporting path and one inbox lookup to reason about.

The change that needs the most thought is the visibility gate. It moves from `isRead()` to `isShown()`, because the info dialog made the same move in its `takeIf`. I'm keeping `setRead(true)` on every CTA path, as the info dialog and questionnaire flow presenters still do. So the close decision now depends on a different flag from the one these paths set. I should check how `isShown` is set on the bonus bean, and whether the existing comment about "already-read" messages still describes the behaviour or needs rewording. The branch that swaps in a newer message when `getInbox()` changes still keeps the old message when the lookup returns null. Only the lookup name changes there.

A test should cover these cases. An id missing from the inbox closes the view. A message whose shown flag is set also closes it. An unshown message gets its title plus `getMessage()` text and a submit state that follows `hasContactChatFor`. Each of the three CTA paths should mark the message read and start exactly one `trackCta` with its matching constant. A user-info update with a changed inbox should pick up the new message when the id is present.